The currency row model is called Currency2, and the main-currency click listener is called CurrencyItemClickListener2. Both trailing digits are confusing, since there is no first version alongside them. Rename both to plain names so adapters, the database code and tests read clearly.

Today the model class in the database.model package is Currency2. It holds id, code, top and main. MainCurrencyAdapter imports it, mentions it in its class comment, and casts each list item to it in getView before reading code. The same name appears in CurrencyDatabase (setMainCurrency, the where-clause loop, and row construction from the cursor), in TopCurrencyAdapter, in CheckChangeListener, in CurrencyItemClickListener2 and in the tests. The suffix carries no meaning, so the fix is a plain rename to Currency and CurrencyItemClickListener, with no change in behaviour.

I rename the classes and files rather than adding a Currency subclass or alias. A second name would keep the confusion alive, because the raw lists are cast at runtime and any mismatch would only fail there. Every import, cast, comment and constructor call has to move together. Whatever registers the click listener, probably MainCurrencyActivity, still needs a look. For tests, the existing database and picker tests only need the new type name; they should still show that exactly one main remains and that the top checkboxes work.